The bottom-navigation selection listener and the back-stack listener need to work with the tab host activity, but today they can only get at it through the concrete MainAppActivity. That class is internal to its module and hard to stand in for in tests. The listeners should depend only on the few things they actually use: the navigator, the selection-suppression flag, and the current-fragment lookup.

MainAppActivity currently exposes an injected `navigator`, a public mutable `suppressSelection` flag, and `getCurrentFragment()`. That method returns the top fragment, selects the matching tab when no screen claims the fragment directly, and returns null when no fragment is attached. The two listeners use exactly these three members. Since the activity is `internal`, a listener living in another module cannot name it. Passing the whole activity would also tie the listeners to AppCompatActivity. I'll add a small interface in the navigation package that declares those three members. The activity implements it, and each member becomes an `override` with its behaviour unchanged. Keeping `@Inject override lateinit var` on the navigator should still work for field injection, though I want to confirm the generated injector is happy with it.

The listeners then take the interface through their constructors. The selection listener must clear `suppressSelection` and skip navigation when the flag is set. Otherwise it navigates to the tab whose ordinal equals the item id. Tests with a fake host should check both branches, and should check that a back-stack change calls `getCurrentFragment` once. I also need to fix an unrelated build break in ThemeDrawableFactory: `dpToPx` now needs a Float height.